The station and playback action handlers, and the playback view model they call into, are hard to read. Parameters and locals carry placeholder names such as obj, obj2, str, list, station2 and num. A StationIdParser field is called a program filter. The playback method that a station switch calls is named as if it starts playback, when it actually handles the program-info load for the new station. I want names that say what each value holds and what each call does, so the station-switch flow can be followed and changed confidently. Behaviour must stay exactly the same.

StationActionHandler.k switches on variant. Variant 0 casts its arguments to a RadioStation and a String, null-checks both, and hands a PreferenceWriter to StationViewModel.saveSettings. The default branch casts to a RadioStation and a List. It uses the list as given if non-empty, otherwise builds one from the station with a.a_2.F. It then reads the current volume and sleep timer and asks StationIdParser whether the station is live. It sets a new PlaybackUiState with mask 216, calls playbackViewModel.play(station2) and queues a PlaylistUpdater through runWhenConnected. The constructor forwards six of its seven ints, objects and strings to super in a shuffled order that only makes sense once the parameters have names.

The problem is purely naming. The constructor maps i to arity, i2 to flags, cls to owner, obj to receiver, str to name, str2 to signature and i3 to variant. I will name them that way and keep the super call order exactly as it is. In k, I will use stationArg and secondArg for the arguments, category for the string and queue for the list. In PlaybackViewModel, programFilter becomes stationIdParser. The method called play becomes loadProgramInfo, because its own doc says it cancels any running program-info load before the station changes, and that a null station only clears the current id. The field it sets, currentProgramId, becomes currentStationId. The other misleading fields, sessionHelper (a StationRepository) and eventDispatcher (the controller future), become fileStore and controllerFuture while I am there.

I want both branches to use the plain name station rather than station and station2. Java switch cases share one scope, so I will give each case its own braced block instead of inventing distinct names. PlayerActionRunner has the same numbered-duplicate pattern, and I will treat it the same way. The comment about the call order in the default branch also needs rewording, since it currently talks about play being requested.

Nothing observable may change. The mask 216 stays. The order stays: set state, then the program-info call, then the deferred playlist update. The empty-versus-non-empty queue rule stays as it is, including using a non-empty queue whether or not it contains the station. Renaming play is the risky part. Every caller of it probably needs updating, and I still need to search the project for them, including any reflective or signature-string references passed through the name and signature constructor arguments.

A test should check the default variant. An empty queue should become a single-station playlist, and a non-empty one should be passed through unchanged. Volume and sleep timer should carry over into the new state, the live flag should come from StationIdParser, and the program-info method should be invoked with the station before the PlaylistUpdater runs. For variant 0, saveSettings should receive a writer built with the given station and string.